The two interval tables in AlarmScheduler have their names swapped. The table used to push a popup later is called REMINDER_INTERVALS, and the table of "how long before" offsets is called SNOOZE_OFFSETS. Readers are misled about what each table does. The names should match how the tables are used, with no change in behaviour.

AlarmScheduler holds two long arrays. The first is a set of minute steps starting at 1, 5 and 10. AlarmAlert indexes it with the "alarm_snooze_interval" preference to compute nextReminderTime, so it is really a snooze delay, yet it is named REMINDER_INTERVALS. The second starts at 0, 10 and 15 minutes. BeforeOptionClickListener subtracts it from pickr.reminderTime according to the chosen beforeIndex, so it is a reminder lead time, yet it is named SNOOZE_OFFSETS. The meanings are crossed.

I'll rename the arrays to SNOOZE_INTERVALS and REMINDER_OFFSETS and leave their contents alone. Moving the values between the arrays would be riskier because the indices are tied to preference values and dialog positions. Both call sites need the new names. I still need to search for any other references, since these are public static fields. A test should check that each array keeps its length and values, and that snooze and "before" selections produce the same times as they do now.